CombinedUnlockActivity is written against opaque names: it implements an unclear interface `b_2`, calls `b(...)` and `a()` on its fragment transaction, and pulls the fragment's arguments through `getJumper()`. That makes it hard to read and out of step with the other activities. It should use the readable fragment-injector interface and transaction API and pass the unlock screen's typed arguments, while placing the fragment only on first creation as it does now.

Today the activity implements `dagger.android.a.b_2`. When there is no saved state it creates a CombinedUnlockFragment and hands it whatever `getLifecycleComponent().getJumper()` returns. It then calls `transaction.b(R.id.fragment_content, ...)` and `transaction.a()` on the result of `beginTransaction()`. Judging by the argument pairs, those calls are probably replace and commit, and the interface is probably the support fragment injector. The sibling settings and two-factor activities are moving to `HasSupportFragmentInjector` and `replace`/`commit`, so I am doing the same here to keep them consistent. I will leave the `savedInstanceState == null` guard as it is, because after recreation the fragment manager already restores the fragment and adding it again would stack a duplicate.

The argument source needs care. `getJumper()` says nothing about what the fragment receives. I will switch to `lifecycleComponent.getViewArgs<UnlockArgs>()`, which states the expected type, and import UnlockArgs. I still need to check that `getViewArgs` exists with that generic form on the lifecycle component, and that the fragment reads UnlockArgs on its side. A test should launch the activity fresh and confirm the fragment gets UnlockArgs. A second test should recreate the activity and confirm only one fragment is present.